The drawing code builds stroke styles by calling the StrokeStyle constructor directly at every outline, ring and border call site, with the same argument list each time. All of these places should get their stroke style through one shared entry point. Stroke construction then has a single place to adjust later, and every drawing class creates strokes the same way.

In ChainedAction the code does this in two places. The fill's outline is drawn after the canvas restore. The knob ring is drawn with drawCircleDefault. Both build a new StrokeStyle on the spot, passing a width, 0.0f, two zero ints, null and the value 30. The same pattern shows up in SpinnerPainter, WaveCanvasPainter, DialDrawer, DotRingPainter, GaugeRenderer and VolumeDial2. GaugeRenderer also has a variant with cap 1 and value 26. I want every one of them to go through PaintFactory.stroke with the exact same arguments. The parameters stay explicit and nothing gets folded into new defaults, so no call site can quietly change a cap, join or mask value. For that reason I am not adding a width-only overload.

For this file the edit is purely mechanical. The width expressions scope.toPx(1) and strokeWidth stay as they are. The alpha values, the trailing 52 and 104 flags, and the comment about drawing after restore are untouched. Other classes not listed above probably still need a look for leftover direct constructor calls. A test should check that PaintFactory.stroke returns a style equal to what the constructor produces for the same arguments, including the 26 variant. That way the rendered outlines stay the same.